The image-loading helper no longer fits the project. The app's package has moved, and the image-loading library has been upgraded. The helper's package declaration and its imports still reflect the old state, so the class fails to build: it references a disc cache class that is no longer there and an out-of-memory configuration call that is gone. Beyond fixing the build, some screens, such as blurred background artwork, should fade in smoothly rather than pop in. They need a shared set of display options for that, with the same caching and empty-URI placeholder as the existing defaults.

Right now the helper declares the old package. It builds its ImageLoaderConfiguration with memoryCacheExtraOptions(480, 800), denyCacheImageMultipleSizesInMemory, offOutOfMemoryHandling, a UsingFreqLimitedMemoryCache sized to CACHE_SIZE (2 MiB), and an UnlimitedDiscCache over cacheDir. With the upgraded Universal Image Loader, the unlimited cache class is spelled UnlimitedDiskCache and offOutOfMemoryHandling no longer exists. Both are compile errors. I swap in the new class name and drop the call. I keep discCache and discCacheFileNameGenerator as they are, since the builder methods are named separately from the cache classes, but I still need to confirm those builder methods exist in the new version. The package line changes to match the relocated project. That means the R import and anything that imports this helper by its old package will probably need updating elsewhere.

For the fade-in, I could have callers build their own options inline, or change the shared default options. Changing the defaults would animate every image in the app, which isn't wanted. Per-call builders would duplicate the cacheOnDisc, cacheInMemory and R.drawable.empty setup. So I add a second lazily created static DisplayImageOptions, following the same null-check pattern the existing options field uses, with a FadeInBitmapDisplayer of 500 ms. Like the existing getter, the lazy init isn't synchronized. That is probably fine because these are called from the UI thread, and a race would only build an equivalent immutable object twice.

To test it, I would confirm the class compiles against the upgraded library, and that ImageLoader initialisation still succeeds with the disk cache directory. I would also check that the new getter returns the same instance on repeated calls and carries a FadeInBitmapDisplayer, while the existing options are unchanged.